The personalization storage no longer matches the shared types it depends on. The user session feature API, the personalization user model and the address alias model have all changed shape. This class still uses the old accessors and the old field name, so it needs updating to build against them.

While doing this, `getCurrentAlias` should stop returning null. When there is no user or no alias, callers should get an empty string.

How entries are split into current, manageable, confirmed and not-confirmed groups must not change. Neither may the alias info built for profile and non-profile sessions.

The storage combines personalization data with session data. `allProfilesAccessGroup` collects mapped entries into a mutable list and passes that list straight into `ProfilesAccessGroup`. Several flows then filter it: current entries, manageable entries, and two groups built from `currentRequestList` for confirmed and not-confirmed requests. These filters read `isCurrent`, `isConfirmed` and `isOwner` on the user as properties. The session side calls `getProfileInfo()`, `getAddressUserInfo()` and `getUserSessionInfo()` on `userSessionFeatureApi` and invokes whatever each returns. `AddressAliasModel` is built with a `fullAddress` argument. None of that fits the updated APIs. The session API now exposes `profileInfo`, `addressUserInfo` and `userSessionInfo` as properties. The user flags have become functions. The alias model's field is now called `address`.

Most of the work is mechanical. I switch each session call to the property form and keep the `.invoke()` after it. I call the three user flags as functions. `manageRoleHasAccess` is still read as a property; I should confirm it really stayed one on the user type. The nullable comparisons stay exactly as they are. Current entries still require `isCurrent() == true`. The request list still requires `== false`. Confirmed requests use `isConfirmed() ?: false`. Not-confirmed requests use `== false`. The flags probably still return a nullable Boolean, and the comment on `currentRequestList` relies on that: an entry with a null user or a null isCurrent lands in neither list. Rewriting these as plain boolean checks would change how null values are sorted, so I keep the comparisons.

`allProfilesAccessGroup` gets one behavioural change. I wrap the collected entries in `ArrayList(...)`, the same way the confirmed and not-confirmed groups already do. This gives the group its own copy instead of the working list, and it probably also matches the parameter type the group expects. I could change the local to an ArrayList from the start. Copying at the call site is simpler, though, and it keeps all three groups built the same way.

`getCurrentAlias` moves from `String?` to `String`, using `orEmpty()`. A missing user and a user without an alias now both come back as an empty string. Callers that check for null need a look. Those null checks will now always fail, so any fallback behind them will stop running, and they should test for an empty string instead. The interface this class implements does not have to declare the non-null return type too.

In the alias logic, only the argument name changes. With a profile, the first address in list order that holds the session user still wins. If no address matches, the result is still an empty address with a null alias. Without a profile, the model is still built from `addressFull` and `address?.alias`. One thing remains as before: the session user id is parsed with `toIntOrNull()` and compared against the users' ids. The session API itself changes along with this, and the view models, bottom sheet and requests scenario that use it are updated to the property form. Whatever else still calls the old getters, or builds the alias model with the old name, also needs updating.

Tests should cover each filter. They should include a null user, a null isCurrent and a null isConfirmed, and show that each of these lands in the right group or in none. They should check that `getCurrentAlias` returns an empty string both for an unknown user id and for a user with no alias. They should check that the alias info, with a profile and no matching user, gives an empty address and a null alias. When two addresses hold the session user, the first one should win. Finally, changing the source list after the group is built should not change the group's entries.